In the coupon exchange list, a coupon that is used up (its `totality_num` is 0) shows a used-up stamp and a greyed look. When a list row is recycled for a coupon that is still available, that stamp and look carry over, so a valid coupon looks exhausted. Recycled rows should show only the state of the coupon they now display, and a test should guard this.

In `Dh_Adapter`'s row binding, the used-up branch shows `ivOver`, sets the `dh_prince_not` mipmap on the layout background and on `ivImage`, and records `pos`. There is no else branch. A convert view that once showed a used-up coupon keeps that stamp, background and image when it is rebound to an available one. This is the usual view-holder recycling bug. The fix is an else branch that hides `ivOver`, clears the layout background and sets the image drawable to null. I am choosing to reset only in the else branch rather than resetting everything before the condition. The used-up branch already sets every field it touches, and the others are just reverted.

The test in `CouponJobsTest` signs in and sets `totality_num` to "0" on the first seeded coupon. It opens `ExchangeActivity` and waits for the food list to show two rows. It checks that the first row's `over` stamp is visible. Then it calls `getView` for the second position (after the header rows), passing the first row as the convert view. It asserts that the second row's title is "胡同咖啡买一送一券", that `over` is GONE, and that `dh_prince` has no drawable. That pins down that reuse clears the stamp.